When the survey report PDF is built for a document, it embeds photos that belong to other documents whose numbers merely start with this one's. For document 501, photos taken for 5012 also land in the report. Each report should include only the photos of its own document, because mixing in another document's pictures makes the survey report wrong.

In getSurveyPhotoList, I walk the pictures directory with listFiles and keep each regular file whose name starts with a prefix. That prefix is a leading literal, the scenario, a separator literal, and then docNum. Nothing follows docNum, so the prefix ends in the bare number. With docNum 501, both P-SURVEYS-501-6-001.jpg and P-SURVEYS-5012-6-001.jpg pass startsWith. The existing comment already admits this for docNum 12 and 123. The cause is the missing boundary after the number, not the scenario part.

The smallest fix is to end the prefix with the separator right after docNum. I reuse the literal accessor that already sits between scenario and docNum, since the file names use the same separator on both sides of the number. Parsing the name into fields or using a regex would also work, but it is more change than this needs. The null guard on listFiles and the unspecified ordering stay as they are. I'll rewrite the comment so it states that a longer number no longer matches.

The test should put a 501 file and a 5012 file in the pictures directory, generate the PDF for the 501 survey, and assert that the loaded page contains exactly one base64 JPEG image.